The compiled GraphQL query classes build their selection lists through `kotlin.collections.r_2`, whose `e` and `n` methods are unclear names that say nothing about what they do. In `PayoutItemQuery` and its sibling query classes, these should use the standard, readable Kotlin collections API. Each query must still produce exactly the same selections and arguments, so that the code can be read and maintained.

In `PayoutItemQuery` the static initializer builds a one-element list `["Payout"]` for the fragment's type condition. It builds a two-element array-backed selection list holding `__typename` and the `Payout` fragment with `PayoutSelections` fields. It then builds the non-null `pwfPayoutItem` field, with a single `id` argument taken from the variable of the same name, and wraps it in a one-element list. Every list goes through `r_2.e` for a single item or `r_2.n` for an array. From how they are used, these appear to be the single-element and vararg list builders, but the names are unclear. I'll map both to `CollectionsKt.listOf`, which has overloads for a single element and for an array, so `e` and `n` collapse into one readable name. I'm choosing that over a local helper so the code stays on the standard library.

The same substitution is needed in the sibling query classes that import `r_2`, including the fully qualified `kotlin.collections.r_2.e` call in the profile insurance query. Nothing about order or nullability changes. A test should check that `getPayoutItemField()` still returns one `pwfPayoutItem` field with the `id` argument, and that its selections are `__typename` followed by the `Payout` fragment.